The phone screen walk test only taps the workspace and more tabs, takes a screenshot of each, and moves on. It never checks that anything on those tabs does what it should. A broken find-member tile or about row would pass unnoticed. The walk should go one step deeper on each tab. On the workspace tab, touching the find-member tile should open member search with a visible, filled filter type. On the more tab, touching the about row should open the about page showing the app version, with screenshots taken along the way.

Today the walk touches workSpaceMv and snaps "5 workspace", then touches moreMv and snaps "6 more". It goes back to mainMv and asserts "A1" is present. Nothing checks what the workspace and more tabs lead to. The screenshots prove the tabs render, not that their entries work, and that is the gap.

I'll add two helpers, workspaceTab and moreTab. Each runs right after its tab's snapshot, so the walk order and the final mainMv check stay as they are. Each helper finds its entry by its visible string, cha_xun_hui_yuan from the ui module's R and guan_yu_wo_men from the app's R. It touches the entry with ScreenFit.touch so the tap lands where a user would put it, rather than calling a click handler directly. Then it uses AppRun.follow to get the launched QueryMemberActivity or MoreSetActivity. After snapping, each helper finishes the activity and idles, so the main activity is on top again before the next tab touch. Otherwise the later touches would land on the wrong window.

The assertions should pin outcomes a user sees. For member search, filterTypeTv must be shown and have non-empty text, since an empty filter label means the filter type did not come through. For the about page, the dumped text from AppRun.show should contain "5.4.6(546)". That ties the test to the current version name and code, so a version bump will need this string updated. That is probably acceptable, because it catches a missing version display. Extra snapshots "5a", "5b", "6a" and "6b" keep the visual record in order.